The theme store's model and utility classes live in packages with unclear single-letter names (the ThemeInfo model sits in `store.a`). Its fields are named inconsistently from one screen to the next: the server's favourite count appears under different names in different places. The favourite toggle in the theme list should use the same clearly named model as the rest of the store. That way one stored count and one favourite flag mean the same thing on every screen, and the code is easier to follow and maintain.

Today FavoriteClickListener imports ThemeInfo from `com.welrovan.theme.store.a`. On each click it re-reads the stored count through FavoriteStore.getFavoriteCount, falling back to item.favoriteCount. It also re-reads the favourite flag from the store. Then it bumps the count by one up or down, writes it back, mirrors it into item.favoriteCount, swaps the icon and stores the flag. The logic is fine. The problem is naming. The model's packages and field names are being brought into line across the store: the model moves to `store.model`, helpers move to `store.util`, and the server count becomes likeCount, the name the download screen already uses for its count. Other callers drift in the same direction. The play toggle moves from the like-named store calls and fields to getFavoriteCount, setFavorite and item.favorite.

So this file only needs its import updated and item.favoriteCount renamed to item.likeCount in all three places: the fallback read and both writes. The adapter's own favoriteCount and favorite fields stay as they are, because they belong to the adapter and not to the model. item.favorite and the FavoriteStore calls keep their names. I'm not changing behaviour here. The store-first read, the plus or minus one arithmetic and the order of writes all stay.

I still need to check every other reader of the old field name and package, since anything missed won't compile. A test should pin down two things. A click on an unfavourited item sets the stored count and item.likeCount to the fallback plus one and sets favorite true. A second click restores both values.